The raw-material stock intake edit servlet no longer matches the other stock-intake servlets. It still reads the edit-limit setting, builds its lookup query, translates log and notification text, and renders its form fields through older helper calls. The batch-cancel and usage-delete servlets are moving to the project's current helpers. Both the edit view and the update path should look up intake records the same way the batch-cancel flow does and render a form that matches the rest of the data-entry screens. Otherwise the servlets may disagree about which records are editable and how their messages read.

Today the servlet has two branches that look up an intake record the same way. Each puts the record constraints into `paramsMap` and adds `LocationID` when the user lacks access right 124. It then reads `StockIntakeEditLimit` through `settings.getMasterSettingOrZero`, runs it through `DefaultReport.applyParams`, and prefixes the result with "SELECT ". The update branch commits, then writes an activity log and notification 27 using `AppHelper.localizeText`. The view branch renders the form with `resolveDate`, `resolveDefaultDate`, `appendSupplierPicker`, `appendAmountFieldText` and `appendFooterLinks`.

The batch-cancel servlet is switching to `getSettingOrZero` for the same setting and to `DefaultReport.buildDetailedStockIntakeRawmQuery` to build the select. The usage-delete servlet already reads that setting with `getSettingOrZero`. If the edit servlet keeps the older pair, the two flows could resolve the limit from different sources or expand it differently. Then a record one screen treats as editable might be "not found" on the other. I want one way of looking up intake records, so I am bringing both branches here onto the same setting accessor and query builder the batch-cancel flow now uses. I am not adding a local helper for the query, because that would just repeat logic that belongs in `DefaultReport`.

Changing the builder carries a column risk. The view reads ID, BatchID, BatchRefNo, DatePurchased, DateRegistered_, SupplierID, Supplier, RawMaterialID, RawMaterial, WareHouse, OfficeLocation, Currency, ToGCRate, Qty and UnitCostPrice. I still need to confirm that the detailed intake query returns all of these under the same aliases. I also need to confirm it honours the `LocationID` key when it is present and ignores it when it is absent. The update branch depends on the same query, so a missing alias there would surface only after a submit.

For text, I am replacing `localizeText` with `translateText` in the log and notification messages. That matches the batch-cancel messages and the "not found" message this file already builds with `translateText`. The message wording and notification ID 27 stay as they are. The header buffer line is untouched.

On the form side I am swapping the old rendering helpers for the current ones. The date field will use `convertDateZone`, with `formatTime` for the default. The supplier picker will use `writePopupPickerWithDescription`, the quantity field `writeDecimalInputRequired`, and the footer `defaultDataEntryFormFooter`. The arguments keep the same order and meaning. An empty DatePurchased should still fall back to DateRegistered_, and I want to check that `formatTime` yields a value the date field accepts as its default. Otherwise the field could show a time-formatted string and fail validation on submit. The read-only fields, currency options and the callout text keep the same arguments.

A test should open the edit view for a record in the user's own location and check that every field is populated, including a record with an empty purchase date. Without right 124, a record from another location should raise the "record not found" error. A successful update should produce a log entry and notification 27 with translated text. The edit view and the batch-cancel flow should also agree on which records count as editable under the same `StockIntakeEditLimit` value.